The calibration scale dialog does not show usable text. Its prompt, its title and the warning for a bad value are fetched with resource keys that come out empty or unreadable, so users cannot tell what to type or why their entry was rejected. Both dialogs should show clear, translatable wording that states the accepted range.

Today `promptCalibrationScale` builds each resource key by passing `StringDecoder.decode("")` through `decryptString`. This happens for the input dialog's message and title, and again for the warning shown when `flag1` is set. It is unclear what those calls return, and they do not give a key anyone can read or maintain. I will pass plain literal keys to `Resource.getIGCResourceBundle().getString`. The prompt becomes "Calibration scale: drawing units per inch on the page (more than 0, at most 100000)". The warning becomes "The calibration scale must be a number more than 0 and at most 100000.". Both dialogs get the title "Calibrate". This matches how the neighbouring dialogs and actions are being reworked. I will leave the default value expression, `StringDecoder.decode("") + d`, and the retry through `promptCalibrationScale(d)` unchanged.

Before I commit to that wording, I need to check the parsing and range check between the two dialogs. The stated bounds must match the actual comparisons, including whether 0 and 100000 are accepted. The IGC bundles, including translated ones, probably need entries for these new keys. Otherwise `getString` may throw a missing-resource exception. A test should check that the prompt and the warning show the new text. It should also confirm that an out-of-range or non-numeric entry shows the warning and prompts again.